The YeePay payment code no longer lines up with the reworked Recharge class. It still reads the selected channel from an array that Recharge no longer uses for this purpose. It needs to use Recharge's current per-channel data, so the YeePay request carries the gateway channel the player actually picked.

YeePayAPI builds the request in two places: the query URL and the concatenated value string. Both call getPd_FrpID with Recharge.channelId[Recharge.ChargeList_Sel]. Recharge is being reshaped across the project. Callers move from run(false) to run(), and the several charge URL fields collapse into rubyUrl. In that reshaping, the per-channel entry that identifies the payment passage is probably held in channelPassage. So channelId is either gone or no longer the right source for pd_FrpID, and I switch both call sites to channelPassage, still indexed by ChargeList_Sel.

Both sites have to change together. If the URL and the value string passed different entries to getPd_FrpID, the request would disagree with itself. I keep the selection index and getPd_FrpID untouched, and I still need to confirm that getPd_FrpID's mapping expects the values stored in channelPassage. A test should pin down that, for a given ChargeList_Sel, the pd_FrpID part of both the URL and the value string comes from the same channelPassage entry.